The profile screen and the other screens that read or write user data go through a database reference type named c_2, with one-letter methods j, d, l, g and e. Nobody can tell what these calls do. The code should use clear database reference names so it is easy to read and review.

In profile, the databaseReference field has the type c_2. When auth.f is set, the screen walks down to Users, then the uid, then User_details, with repeated j calls. It then registers DataCallback kind 26 through d. The other screens use the same chain and write with l. In transactions, g and e build a query typed k_2 from an unrelated package. I am renaming all of this to DatabaseReference, with child, listen, setValue, orderByChild, equalTo and Query. That makes the path-building and the listen versus readOnce distinction readable at the call site. I am not adding wrappers around the old names, because a second layer of names would keep the confusion.

Every caller has to switch together or the build breaks. That covers profile, transactions, Currency_Converter, TransactionsListener, LogoutCompleteListener and ActionHandler, and probably others that still need a look. The behaviour must stay the same: the same paths, the same callbacks and kinds, and the same auth.f null handling. A test should pin down that profile listens on Users/uid/User_details only when auth.f is non-null.